In SectionItem, the image file name for a section's images is built twice: once in the print path and once in the export path. The two copies must always agree, or printed and exported images end up with different file names. I want one place that defines this naming, with no change to the resulting names.

Today both the print branch and the export branch of the IMAGE case concatenate parentTitle, an underscore, titleId, another underscore and the one-based image index. The print branch has a comment saying the name matches export, which shows the two are meant to stay in sync. Nothing enforces that, though, so a later edit to one copy could silently diverge. I'll move the expression into a small private helper, getImageFilePath(parentTitle, index), and call it from both branches. I'll move the explanatory comment into its Javadoc, including an example such as "report_3_1" for the first image of section 3.

The helper returns the exact same string as before. The null checks on parentTitle and generatedFiles stay where they are, and the callers still append ImageItem.FILE_EXTENSION when recording generated files. The helper concatenates string literals, so I add @SuppressWarnings("nls") to match the project's externalization warnings. A test should check that print and export produce identical paths for the same section and index, and that they keep the one-based numbering.